When the server answers a table lookup or an order with a body that is just the JSON literal null, the client should treat it as "no result". Today it doesn't. The code checks for null, but the response is cast to an object before that check runs, so the check never helps.

For a table lookup, a null body should mean no selection at all, and the user should see the usual network error instead of the app misbehaving. For an order answered with 201 or 400, a null body should give no result.

Separately, readers for HTTP responses should always be closed, even when reading fails partway.

In `loadTisch` and `sendBestellung`, each parsed response is cast to `JSONObject` straight away: `(JSONObject) new JSONTokener(body).nextValue()`. Only after that does the code compare it against `JSONObject.NULL`. When the body is the literal `null`, the tokener returns the `JSONObject.NULL` sentinel, which is not a `JSONObject` instance. The cast therefore throws a `ClassCastException` before the null check runs, and the surrounding `catch (JSONException e)` does not catch it. The exception probably escapes to whatever outer handling these methods have, rather than producing the intended null result. So the null check that looks like it covers this case is dead code.

The smallest fix that keeps the existing shape is to hold the tokener's result as a plain `Object`. The code then compares it with `JSONObject.NULL` and casts to `JSONObject` only when handing it to `Tisch.fromJson`, `Bestellung.fromJson` or `Fehler.fromJson`. There are three places to fix:
- the 200 branch of the table lookup;
- the 201 branch of the order;
- the 400 branch of the order.

When the check fails:
- in the table lookup, the existing `else` already sets `result = null`;
- in the order branches, `result` is simply not assigned, so it stays at whatever it was initialised to, which probably needs a quick look to confirm it is null.

Empty bodies are already filtered out by the `equals("")` guard, so they are unaffected.

There is a second issue in the same file. In the three request helpers, the `BufferedReader` is closed only after the read loop completes. If `readLine` throws, the reader is left open. I'll wrap each read loop in `try`/`finally` so `reader.close()` always runs, and keep the buffering and the `ApiResponse.of(...)` construction as they are. The map cache has the same pattern for its writer and reader, so it gets the same treatment.

Callers need to handle the null result sensibly. For the table lookup, the card screen should probably show the existing "no connection" message when `loadTisch` yields null, and it should not place an order. That is worth verifying on the UI side.

Tests should pin down the following:
- `loadTisch` returns null when the server answers 200 with `null`.
- `sendBestellung` returns null for both a 201 and a 400 answer whose body is `null`.
- At the UI level, tapping buy while the table lookup returns `null` shows the "Keine Verbindung zum Server" toast.
- In that same UI case, no order reaches the server.

The reader-closing change has no visible behaviour to assert on the happy path. Existing tests just need to keep passing.